The custom EditText misdraws two things. The right-hand label is placed using the text size instead of the label's real width, so longer or shorter labels overlap the input or drift away from the right padding. The left border is drawn slanted instead of vertical, and the border strokes can come out at the wrong thickness. All three should render correctly.

Right now the right-side label's x position is computed as the width minus mDrawTextWidth, minus textSize, minus the right padding. textSize only equals the label's width by accident. A label of several characters is wider than one glyph's height, so it runs past the padding. I'll use mPaint.measureText(mDrawTextRight) so the label's right edge always sits mDrawTextWidth plus the right padding from the view's edge. The measurement has to happen after the paint's text size for the label is set, which it already is at that point. I'll also correct the comment so its arithmetic matches: width 600, offset 10, label 40 wide, padding 20 gives x=530.

The left border calls drawLine from (mBorderWidth, 0) to (0, height), which is a diagonal. Both x values should be 0. Separately, the comment I'm adding records that doDrawText leaves the stroke width at 0 after each frame. So drawSolids must set mPaint's stroke width to mBorderWidth itself before drawing any edge, rather than rely on earlier state. A test or visual check should confirm that labels of different lengths stay right-aligned at the padding, and that borders keep a consistent thickness across redraws.